The shared login activity base class is moving to clearer names for its result-parsing and HTTP-error helpers. The invite-code screen still uses the old names, so it needs updating to keep it compiling and consistent, with its behaviour unchanged.

Today `submitInviteCode2` forces a fresh request. On a 200 response it calls `parseLoginResult(content)`. If that succeeds, it builds a `LoginModel` and shows the dialog only when `getNextOperation()` is 4. Any other 200 result shows nothing. A non-200 code goes to `showErrorByCode(code)`. The base class helpers are probably being renamed to `checkResult` and `showHttpError`, alongside `getTitleText` and `hasValidateToken` in sibling screens such as `PhoneLoginAct` and `PhoneLoginWeXinVerifyActivity`. So this caller has to follow.

I could keep the old names as thin deprecated wrappers in the base class, but that leaves two names for the same thing. A straight rename at every call site keeps one vocabulary. The javadoc above the method names the error helper, so it needs the new name as well. Any other subclasses of `BaseUserAct` still need a look. A test should confirm the behaviour is unchanged: a 200 response with a failing body shows no dialog, next operation 4 shows it, and a non-200 code reaches the error helper.